The connection bridge doesn't work end to end. The page's JavaScript callbacks for open, close and errors never reach the app, so the connection state never advances and queued create and subscribe requests sit in the queue. Connecting and subscribing should work reliably.

Today CreateConnectionTask checks `ops.state` against the bare `ConnectionState.InitialisingState` and `InitialisedState` objects. While initialising, it keeps only the latest CreateOp in `pendingOps`. Once initialised, it sets `ConnectingState` and calls `rts.createConnection` through the WebView. The JS-facing callbacks in StateListener and ErrorReporter have no `@JavascriptInterface` annotation, so the WebView probably never exposes them. That means `onOpen` never drains the queue or sets the connected state. I'm also adding a SocketOpsImpl that builds the WebView, registers those interfaces, loads the bridge page and starts in the initialising state.

As part of this I'm reshaping the states so each one exposes a single shared `instance`, and every comparison and assignment has to use it. The task, StateListener, ErrorReporter, PageLoadClient and SubscribeTask all move together. These states probably compare by reference, so any call site that builds its own state object instead of using `instance` would quietly fail the `==` checks. PageLoadClient's `when` also needs an `else` branch so it still compiles.

Tests should pin down three things. While initialising, only the newest create request stays queued. Once initialised, a create moves the state to connecting and calls the bridge. `onOpen` switches to connected and releases subscribes.